The account config uses misleading names. The values read as `appId` and `appSecret` are actually the domain name and the overseas domain name. `packageNames` is really a list of property keys, such as "LOG", that user properties must not override. Callers get this wrong easily. The names should describe what the values mean.

Right now `AccountManager` copies `config.getAppId()` into `domainName` and `config.getAppSecret()` into `osDomainName`. It continues only if at least one of them is non-null. When the config is enabled, it reads `config.getPackageNames()` as the list of keys that user properties must not override. Only if "LOG" is absent from that list does it set `LogUtils.enabled` from the "LOG" user property, defaulting to "false". None of these values is an app ID, a secret or a package name, so the names mislead anyone setting up the builder. `UserManager` passes a host path to `setAppId` and calls `addPackageName("LOG")`.

This is a straight rename with no change in behaviour. I rename the fields, getters and builder setters in `AccountConfig` to domainName, osDomainName and fixedProperties (adding through `addFixedProperty`). Then I update the reads here and the calls in `UserManager`. I also fix the comment here so it names the right fields. I'm not keeping the old getters as aliases, because two names for one value would keep the confusion alive. Any other callers of the old builder methods still need a search, because they stop compiling. A test should check that a builder with only a domain name still gets past the null check. It should also check that "LOG" set as a fixed property keeps `LogUtils.enabled` from being read from user properties.